Several screens react to event bus messages by comparing against bare numbers like 96 and 34. No one can tell what those numbers mean or find every listener for a given event. The checks should refer to the event by a readable shared name, and behaviour should stay exactly the same.

In PeopleCompanyTypeListActivity, onMessageEvent calls super and then calls mAdapter!!.notifyDataSetChanged() when event.eventCode == 96. The number means nothing by itself. The comment above it has to explain it, and searching for every place that reacts to a monitor or attention change means grepping for "96", which also matches unrelated text. The same literal appears in many other activities and fragments, and 34 is used the same way for collect refreshes. I'll replace the literal with EventConstants.REFRESH_ATTION_MONITOR from the eventbus package, add the import, and update the comment to use that name.

Before I do, I need to confirm that this constant's value is exactly 96, because any mismatch would quietly stop these rows from redrawing. The sending side should probably use the same name too, but that still needs a look. The other listeners get the same treatment so everything stays consistent. No logic changes here. A test only needs to check that posting a MessageEvent with that code still makes the adapter redraw.